The preferences file name "ANAUME_SELVERO" and the score board ID "com.selvero.anaume" are typed out as string literals in many activities and in the trophy adapter. Any rename, or a copy of the app for another board, means editing every call site. A single missed one silently splits saved scores and trophies. Both identifiers should be defined once and used everywhere.

Today SelectActivity.switchActivityRank opens the preferences file "ANAUME_SELVERO" to read SCORE and SAVED_SCORE. It then posts to and shows the ScoreCenter board "com.selvero.anaume". ResultActivity, QuizActivity, TrophyActivity and TrophyAdapter repeat the same preferences literal, and ResultActivity also repeats the board ID. Nothing ties these copies together. A typo in one would quietly open a different preferences file, so scores or trophy flags would look lost. I will put both names as constants on one shared class, AppProperty, as APP_PREFERENCE and SCORE_BOARD, and point every call site at them. Pulling them into string resources would need a Context lookup each time, and plain Java constants are simpler for these call sites.

This only holds if the constants keep exactly the old values. Otherwise existing users lose their stored scores and trophies, and posts go to the wrong board. The keys themselves (SCORE, SAVED_SCORE, TROPHY*, CHAINCORRECT*) stay as literals. I should also search for any remaining copies of either string. A test should check that the constants equal the old literals and that a saved SCORE is still read after the change.